LogDispatcher's logging helpers (debug, warn, error and the throwable variants) and the application's log filter use bare priority numbers like 3, 5 and 6. Readers can't tell which level each means. The code should state Android's standard log levels explicitly, with behaviour unchanged.

Right now the helpers in LogDispatcher pass bare integers to prepareAndLog. debug uses 3, warn and warnThrowable use 5, and error and errorThrowable use 6. In AlarmFlexApplication, logMessage drops priorities 2 and 3 and forwards a throwable only at 6 or 5. These numbers are exactly the values of android.util.Log's VERBOSE, DEBUG, WARN and ERROR. Referring to those constants by name makes the intent clear without changing any runtime value. I could define private constants in LogDispatcher, but that would duplicate the platform's definitions and could drift from them, so I'll use Log's constants directly.

Both files need the android.util.Log import. The comments in logMessage should name the levels instead of the numbers. Any other callers passing raw priorities probably need the same treatment and still need a look. The filtering and throwable-forwarding behaviour must stay identical. A test should confirm that debug calls are dropped, that warn and error messages are forwarded, and that a throwable is forwarded at WARN and ERROR.